Saving a member's basic profile always sends community "1" to the server, whatever community the member really belongs to. A member in community 3 who edits their address gets moved to community 1. The member's actual community should be kept when the profile is saved.

Right now `updateBasicData` hard-codes `relCommunityID = "1"` before it builds the update request. `decode` never fills `relCommunityID` from the server reply, and its doc comment says so. So the field has no real value to send, and the constant overwrites whatever the server holds. For any member outside community 1, an ordinary profile edit quietly reassigns them. The fix is to read the community from the member info reply. In `decode`, right after `registerDate`, I'll assign `relCommunityID` from the `communityID` key, drop the hard-coded "1", and update the doc comment so that only `isOnline` is listed as untouched.

One edge case: `decode` assigns fields in order, so a reply missing `communityID` now makes `decode` return false after the earlier fields are already set. That matches how the other keys behave. I should probably check that the server reply always includes `communityID`. The test should seed a member in community 3, edit basic fields through the UI, and then assert that the stored `communityID` on the server is still "3".